The helper that fragments use to lazily resolve their view-model owner has a cryptic one-letter name, `l`, on `x4_2`. Call sites in many fragments don't say what kind of lazy value it builds. The name should say plainly that the value is lazy and unsynchronized, so that readers can see the threading behaviour at a glance.

Most fragment constructors, SetNewPasswordFragment included, build a ViewModelLazy the same way. It wraps an owner producer in a lambda, passes that to `x4_2.l` to get a kotlin.Lazy, and shares that Lazy across the store, factory and extras producers. The call name says nothing about its semantics. Since the owner is only touched from the fragment on its own thread, I take it that `l` produces an unsynchronized lazy. I still need to check its body to confirm that before naming it `unsynchronizedLazy`.

I'm renaming the method and not adding a wrapper alongside it, because a second name would leave the cryptic one in use. Behaviour must not change. That means the same lambda, the same single Lazy shared by the producers, and view model creation still deferred to the first getViewModel or getValue call. Every caller must be updated in the same pass, including the ones I haven't opened yet. Compiling the project will catch any I miss. A test only needs to check that the owner is resolved once and the view model is created on first access.